The single-currency wallet screen no longer lines up with the components it talks to. The decline dialog, the create-payment bottom sheet, the wallet screen actions, the base wallet fragment and the view models have all renamed their callbacks and action types, so this fragment no longer fits them. I want the fragment brought back in step so the screen builds again and every button, card action, empty-state tile and cash-in tap reaches the right handler. Users should be able to decline, open, dismiss and reimburse payment requests and start a cash-in as before.

Today the fragment implements callbacks under their old names. The decline listener overrides `onPaymentDeclined` and calls `viewModel.declinePaymentRequest`. The create-payment listener is typed as `CreatePaymentBottomSheetFragment.CreatePaymentListener`. Card buttons arrive through `onSecondaryAction` and `onAction`, keyed on `DeclineRequestAction`, `CancelRequestAction` and `PaymentRequestDetailAction`. `onDestroyView` calls a bare `clearState(null)`, and `onCashinClicked` calls `paymentViewModel.onCashinClicked()`. Those are the names the collaborators have moved away from, so the fix is to adopt their current contracts, not to keep the old names alive through adapters.

The card actions need the most care. The negative button now carries `PaymentRequestCancelAction`, which should still open `DeclinePaymentDialog` with the request id. It also carries `PaymentRequestDetailAction`, which should now dismiss the card through `viewModel.dismissCard`. The positive button, now `onButtonClicked`, keeps `OperationRequestAction`, which launches `ReimbursementAmountActivity`. The id now comes from `action.extra.id` under the `paymentRequestId` parameter, not from `action.request.uuid.orEmpty()`. The new `PaymentRequestOpenAction` goes to `viewModel.selectCard`. Both `when` blocks keep their `else -> {}` branch, so any other action stays a no-op.

The decline dialog now reports back through `onDeclineReasonEntered`, and I forward that to `viewModel.showMessage` with the message and request id. That keeps the KDoc promise that a decline goes to the wallet view model and not to `paymentViewModel`. In `onDestroyView` I call `viewModel.clearState()` before `super.onDestroyView()`, so the documented order is kept. The cash-in tap becomes `paymentViewModel.selectCurrencyWallet()`. The payment view model is probably the newly registered `WalletPaymentViewModel`, and its cash-in path probably leads to the new card-payment destination. That wiring lives elsewhere and still needs a look to confirm.

One edge case is `onTypeSelected`, which now takes a nullable `EmptyTransactionType` to match the base class. The doc says unlisted types fall through to a no-op, so a null should land in that fallback. I need to check that the `when` really has an `else` branch that covers null, or the expression will not compile. Another is the reimbursement id: with `extra.id` there is no `orEmpty()` guard any more, so I should check that `extra.id` cannot be null. The create-payment listener keeps its body: ask starts a P2P ASK transaction and cashout opens create-payment. Only its type changes.

A test should pin the routing. A `PaymentRequestCancelAction` shows the decline dialog with the right id. A `PaymentRequestDetailAction` on the negative button calls `dismissCard`. A `PaymentRequestOpenAction` calls `selectCard`. An `OperationRequestAction` launches reimbursement with `extra.id`. A reason entered in the dialog reaches `showMessage`, not the payment view model. It should also check that a null or unlisted empty type does nothing, that cash-in calls `selectCurrencyWallet`, and that destroying the view clears state first.